Comparing two session models whose token is null does not work reliably today and probably fails outright instead of returning a result. Sessions without a token should compare equal when they otherwise match, and a tokenless session should never equal one that has a token.

I think SessionModel's equality check dereferences the token directly, probably with something like token.equals(other.token). That works until a session is built without a token, which the constructor allows by taking null in that position. Such a session then cannot be compared at all. I want a null-aware comparison of the token, such as Objects.equals or an explicit null check. Substituting an empty string for a missing token would be wrong, because it would make a null token match an empty one. Whatever equality already does with the other fields should stay as it is. If hashCode also reads the token, it needs the same null handling so the two stay consistent; I still need to check that.

The test in SessionTest should pin down both sides. Two sessions with false, a null token and 5 must be equal even though their last argument differs ("a" versus "b"). This probably reflects that the last field already plays no part in equality. A session with a null token must not equal one whose token is "t" when the other arguments match.